The group-buy (拼团) flow cannot be exercised end to end today. A user should reach a group-buy goods item from the pick tab's group section, see its group price and group size, pick a spec and land on an order confirmation that says they are opening a group. Once the order is submitted, the group should be recorded at the group price. The opener must not be able to join their own group. Other users should see the open group on the details page and be able to join it, and a third user must be turned away when the group is full.

The existing tests cover ordinary purchases, and a submit can return a response whose msg carries a Chinese error such as "请选择商品规格". Group buying has its own screens: FineSpellActivity lists the goods, ProductdetailsActivityFineSpell shows tv_price, tv_jiren and the ll_pt strip of open groups, and ConfirmorderActivity shows tv_tgchanum. The test backend probably needs work before it can serve this. It has to hold a group-buy item with id 301 priced at ￥79.00 for "2人拼", whose "5片装" spec shows ¥149.00 in the picker. It must also create a group on submit, store group_id and total_price on the order, and report open groups so that ll_pt becomes visible. That backend and wiring live elsewhere and still need a look. My test should drive the real UI path from rb_pick through ll_finespell into the details and confirm screens, not jump straight to an order call.

The rules worth pinning down are these. The stored total is the group price "79.00", not the spec's single-buy price. On a fresh item ll_pt is GONE, and it becomes VISIBLE for a second user once a group exists. Submitting into your own group returns "您已在该团中". The second member succeeds with code 200. A third member gets "该团已满", because the group size is 2. The submit helper takes the goods id when opening and the group id when joining. What the trailing argument means, "3" when opening and "5" when joining, is unclear to me. It is probably a purchase-type code rather than a quantity, so I will check it against the backend before relying on it.

The test also has to check the rules in the right order. The self-join refusal has to be tested while the group still has a free slot, so that the message comes from the membership check and not from the fullness check.